Several classes carry misspelled or meaningless identifiers. In TabPagerView the column-order field is spelled "ColunnOrderType" and starts with a capital letter. Some overridden callbacks use placeholder parameter names such as arg0 or paramView. A few locals are capitalized like types. These names make the code harder to read and search. They should be renamed to conventional, descriptive names without changing behaviour.

In TabPagerView the private field ColunnOrderType holds the value read from "attrs/CompColumnBar/columnOrderType", defaulting to "1". It is then compared with "2" to choose TabSortStyle2Layout, and only that style receives module_data. The key itself is spelled correctly. Only the field name carries the typo and a capitalized, constant-like form. I want to rename it to columnOrderType and update its one read in the TextUtils.equals check. onPageScrollStateChanged(int arg0) should get the name the listener contract implies, state. The parameter is unused, so renaming it is purely cosmetic.

Across the project I apply the same cleanup. The public constant ModuleData.ColunnOrderType becomes ColumnOrderType, and the comment explaining the mismatch goes away. Because that constant is public, every reference to it elsewhere in the project probably needs updating, and a search is needed before renaming. Other cases are handled the same way: arg0 and paramView in onClick become v, arg0 in onCreate becomes savedInstanceState, and capitalized names like Visible and CacheAdBean become lowercase. None of this changes behaviour, and parameter names in overrides do not affect dispatch. The real check is that the project still compiles. A test could pin down that columnOrderType "2" still selects style 2 and sets module_data, and that any other value falls back to style 1.